Every SDK test class repeats the same boilerplate: reset the shared SDK state before each test, reset it again afterwards, and in the logged-in game tests also end the game by hand. It is easy to forget or misorder in a new test class, and a missed reset leaks state into later tests. The tests should get this reset-and-clean-up from one shared place.

Right now this gift centre test, like the account, pay, service centre, after-login and loader tests, calls SdkTestSupport.reset() at the top of its @Before and again in an @After, and the classes built on LoggedInGame also call g.end() in that @After. I want one JUnit rule from SdkTestSupport, say resetting(), held in a @Rule field, so each class only declares it and keeps an @Before just for its own setup, here starting the game, binding a phone and opening the gift menu. A base class would also work, but a rule composes with Robolectric's runner and doesn't force a hierarchy.

Ordering matters: a rule's statement wraps @Before and @After, so its reset runs before LoggedInGame.start() and its clean-up after the test, even when the test throws, if it uses try/finally. Since the explicit g.end() goes away, I need to check that the after-reset also tears down any running game and activities. A test should show that state from one test never reaches the next.